Nullability annotations across the theme club code come from several inconsistent packages with ad-hoc names (MaybeNull, NullableArg, Nullable2, NonNull2). We want every file, starting with MoreMineSourceViewModel, to use the standard AndroidX nullability annotations. That keeps the code consistent and lets tooling understand the contracts.

MoreMineSourceViewModel currently imports annotation.MaybeNull and uses it on the themeEntities parameter of the Observer's onChanged. Sibling classes use annotation.NullableArg, annotation.Nullable2, annotations.Nullable2 and annotations.NonNull2 for the same meaning. These are separate homemade annotations, so lint and IDE nullness checks probably don't recognise them. I'll switch this file to androidx.annotation.Nullable. The body already checks themeEntities against null before building resultThemeEntity, so nothing changes at runtime.

I could keep one of the existing custom annotations and point everyone at it. The AndroidX one is the better choice because the androidx.lifecycle and Observer APIs these classes already use follow the same convention. The same swap is needed in MineChildFragmentViewModel, MineThemeSourceAdapter, AuthorDetailActivity, MainActivity, ThemeFragment and other files, for NonNull as well as Nullable. Once nothing references the old annotation packages, they still need a look to see whether they can go. The useful test is simply that the project compiles with no lingering old imports.